The generated Room DAO code for banners calls library helpers through short names such as `d`, `c2`, `b` and `c`, which don't match Room's or the SQLite driver's public API. The column lookup, the text reads and both upsert overloads (single banner and list) all depend on these names, so the banner DAO probably doesn't build or link against the current Room release. The banner DAO should call the real, documented Room and SQLite statement methods, so that saving and reading banners work again with the current library. The other generated DAOs have the same problem and need the same cleanup.

The banner DAO implementation has two suspend `upsert` functions, one for a single `Banner` and one for a `List<Banner>`. Both run inside `performSuspending` and hand off to `__upsertAdapterOfBanner`, but through methods named `c` and `b`. The `getBanner` query runs through `createFlow`. It binds the position type and type as text, then looks up each column index by name with a function `d` imported from `androidx.room.util`. It reads every text column with `_stmt.c2(...)`. Nullable columns are guarded with `_stmt.isNull` first. `name` and `position_type` are read without a guard.

None of these short names is part of Room's public surface, and what they stand for is unclear from the names alone. The usage makes the intent plain, though. `d(_stmt, "logo")` takes a statement and a column name and returns an `Int` index, which is Room's `getColumnIndexOrThrow`. `c2(index)` returns a `String` from a statement column, which is `SQLiteStatement.getText`. The adapter calls take a connection plus an entity or a list, which is `EntityUpsertAdapter.upsert` and its list overload. I'll swap each name for its real counterpart and change the import to match. Nothing else in the read or write flow should change.

I considered qualifying the calls through utility objects, in the style of `SQLiteStatementUtil.d` and `DBUtil` that appear in sibling DAOs. I'm not doing that. This file already imports top-level functions (`createFlow`, `performSuspending`) from the same packages. Importing `getColumnIndexOrThrow` the same way keeps the file consistent and matches how current Room exposes these helpers. For the adapter I keep calling through `__upsertAdapterOfBanner` and only change the method name, because the Kotlin overloads on `upsert` take care of the single-versus-list split.

A few behaviours need checking after the rename. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch now fails loudly at query time rather than quietly using a bad index. That is the behaviour the "OrThrow" variant promises. `getText` on a NULL column is a problem only for `name` and `position_type`, which are read without an `isNull` guard. The write side binds both unconditionally, so they should never be null in stored rows. Every other nullable read keeps its `isNull` branch unchanged. The no-match path still emits null.

This isn't isolated to one file. The companion banner DAO file's insert adapter binds with `n` and `e1`, which should become `bindNull` and `bindText`. Its imports still reference `FlowUtil`, `DBUtil` and `SQLiteStatementUtil` and need to move to the top-level functions. `CardDao_Impl` needs the same column-index and `upsert` renames. `SlotTeamDao_Impl` uses `l` where `bindLong` belongs. Its imports also need fixing: it pulls in `androidx.compose.material.k2` and a shaded protobuf symbol that have nothing to do with a DAO, so those should go. It needs `appendPlaceholders`, `recursiveFetchLongSparseArray` and `getColumnIndex` imported instead. Other DAOs in the project probably carry the same pattern and need a sweep.

A test should use an in-memory Room database. It should upsert a single banner and then a list, and collect `getBanner` for a matching position type and type. It should check that every field survives the round trip, including the map stored in the name column and the separately assigned `positionType`. Nullable fields such as `logo`, `width`, `fallbackUrl` and `targeting` should come back as null when they were saved as null. A query that matches no row should emit null. Upserting a banner that already exists should replace the row, not add a second one.